Port names with more than one trailing digit are parsed wrongly. "COM10" comes out as port 0, not 10, because only the last character of the name is read. Ports with multi-digit numbers need to resolve to their full number so devices on those ports can be reached.

Right now the code sets `port` to 7 as a default. If `S_port` is non-empty, it takes the substring made of the final character only and hands it to `Integer.parseInt`. "COM3" works. "COM10" or "COM12" silently becomes 0 or 2, which is the wrong port. The cause is simply that the substring is one character wide. I'll widen it by walking backwards from the end while the preceding character is a digit, then parse that whole trailing run.

I'm keeping the existing failure mode: a name ending in a letter still reaches `parseInt` with a non-digit and throws `NumberFormatException`, as the comment says. The backward walk stops at index 0. An all-digit name like "10" therefore parses whole, and a single character still parses as before. Leading zeros, as in "COM01", give 1 through `parseInt`. Tests should cover "COM3" giving 3, "COM10" giving 10, an all-digit name, and a letter-terminated name still throwing.